Button taps in our dialogs and screens are guarded against double-taps by several differently named click helpers: debounced, debounce, throttled and "safe". This is confusing and may behave inconsistently. We want every screen, including the quote state bottom sheet, to use one shared throttled-click helper.

In QuoteStateBottomFragment, the Done button gets its click handler through setOnDebouncedClick. The handler first checks the isEnabled value passed in at setup and returns early if it is false. Otherwise it calls onStateChanged(requestId, state) and then dismisses the sheet. Other screens wire the same kind of guard through setOnDebounceClick, setThrottledClickListener or setOnSafeClickListener. The project is settling on setOnClickListenerThrottled, so this file has to follow. I don't add a local wrapper or keep an alias, because a single name is the whole point.

The change here is only the import and the call, plus the labelled return, which has to become return@setOnClickListenerThrottled or it won't compile. The order stays the same: early return when disabled, callback while the fragment still holds its arguments, then dismiss. I still need to check whether the new helper's throttle window and lambda receiver match the old one. A test should confirm that a disabled button never reports a state, and that rapid double taps report only once.